GetStopByIdUseCase no longer lines up with the geo services and truck stop repository APIs. It still asks for the current location through the old call and passes it to GetStopByIdParams under the old parameter name, so it breaks against the renamed APIs. It needs to be brought back in line so the module builds again.

GetStopByIdUseCase asks geoServicesRepository for the current location through getCurrentLocation(). If the Result is a Success it keeps the data, otherwise it goes on without a location. It then builds GetStopByIdParams with a currentLocation argument twice: once for the local lookup and once for the remote fallback that uses StorageSource.RemoteStorage(""). The repository and params APIs are being renamed across the codebase. Location now comes from getCurrentLocationCoordinates(), and the params take the point as from. So I switch the lookup and both named arguments and leave the local-then-remote flow untouched.

Keeping the named arguments, rather than moving to positional ones, keeps each call site easy to read. Other callers need the same treatment. GetCouchMarksAvailabilityUseCase builds GetStopByIdParams, and GetTruckStopMinimalByIdUseCase uses the related GetTruckStopByIdParams. I still need to check that getCurrentLocationCoordinates returns a Result whose data fits from. A test should pin down that the location is forwarded unchanged to both the local and remote getById calls, and that a null location still works when the location lookup fails.